MailManagerTest installs a mocked BaseContactManager in its setup and never removes it, so the mock leaks into whatever test class runs next in the same JVM. Later tests should see the application's real contact manager, not a leftover mock, so results don't depend on test order.

In the setup method of MailManagerTest, after obtaining the MailManager from the app, I call BaseContactManager.setInstance with a Mockito mock so mail addresses handed to the contacts module go nowhere. That is a static, process-wide slot, and nothing resets it. Once this class finishes, any later test class sharing the JVM still gets the mock from BaseContactManager. It probably gets silent no-ops instead of the app's contact manager, which makes failures order-dependent and hard to trace.

The fix is a per-test @After method that calls setInstance(null), pairing with the per-test setup. I'm assuming null makes the next lookup fall back to the app's own manager; that fallback in BaseContactManager still needs a look to confirm. I'd rather reset per test in @After than once in @AfterClass, since setup runs before every test. I'll need to import org.junit.After. A useful check is that a class run afterwards gets a non-mock instance.